CustomerOrdersConsumer still reaches directly into CustomerOrdersViewModel's `orders` field and calls `currentOrders()`. The view model now exposes these through `getOrders()` and `getCurrentOrders()`, so the consumer has to use those accessors. Loading must behave as before: each new page is appended, then the loaded event is dispatched.

In its default branch, the consumer casts the incoming value to a List and calls addAll on the view model's `orders`. It then dispatches OnCustomerOrdersLoaded built from `currentOrders()`. The view model is moving to property-style access. Other callers are already switching to `getOrders()` and `getCurrentOrders()`, for example the orders path in MultiCallback. So this consumer has to switch too, or it stops compiling. I'll keep the same calls in the same order and only rename them. I won't try to restructure the logic.

The ordering matters. Orders are appended rather than replaced, and the event has to be built after the addAll so it carries the newly added items. That's unlike the address path, which clears its cache first. I'll update the inline comment to the new accessor name. Other call sites of these members probably need the same rename and still need a look. A test should feed two pages and check that the second event holds both pages in order.